When location permission is not granted, the Google map on the KNP screen stays empty: stored posts and the placed front line are not drawn, and the map listeners are never set. The map should behave the same either way, only without showing the user's own location.

Today onMapReady returns as soon as neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return skips the map type, the click and long-click listeners, and the drawing of stored markers and the front line. Only setMyLocationEnabled needs the permission, so I will guard that one call and let the rest of the setup run. Once the front line can be drawn without the permission, it exposes another problem. Front points saved without a zone are skipped when points is filled, but the array keeps its full length, so trailing null entries reach PolylineOptions.add. I will trim the array with Arrays.copyOf to the count j actually filled. In the post-marker code next to drawAngleSector, there is a googleMap.addMarker(marker) call that probably adds each post a second time, so I will drop it.

The test opens the activity without permission and saves one post in zone 07. It then saves three front points, one of them with no zone. It hands a fake map to onMapReady and checks that exactly one marker, titled "1", is placed, and that the last polyline has two points. It then clears the post through its checkbox and the clear button and checks that the list is empty.